In the calendar's decade and year views, the validation callbacks get a column index one higher than the cell's real column. They get 1..4 instead of 0..3. Listeners that enable, disable or style cells by position therefore act on the wrong column. They should receive each cell's true zero-based column, as they do for its row.

While the decade view is being filled, each cell is created with remainCell at (row, col). Then col is incremented, and only after that is invokeValidateDecadeView called with that col. The year view does the same before invokeValidateYearView. So every validator sees the next column, 1 up to the wrap point, not the column the cell sits in. The existing comment even says the validators receive columns 1..4. The row is still the cell's real row, because the wrap (col == REMAIN_MAX_COLUMNS, then reset to MIN_INDEX and row++) happens after the callback.

I could move col++ below the validator calls. But the wrap check relies on the incremented value, and the faded-colour logic between them may read col too. Passing col - 1 to both validators is the smaller, safer fix, and I'll update the comment to say the validators now take the cell's own column. A test should check that the first and last cells of a row report columns 0 and 3, with the row unchanged at the wrap. Other view types' validators probably need the same check.